Dismissing the book's download snackbar without pressing Undo should remove the downloaded PDF, but today it only checks that the file exists and refreshes the button. The book stays on disk and still shows as downloaded. Deletion should actually happen.

Today, once the snackbar closes, `BookDownloadSnackbarCallback` builds the PDF path with `FilePaths.buildPath` (language plus ".pdf"). It then calls `DownloadDeleter().isDownloaded(filePath1)` and calls `activity.updateDownloadButton` only when the file is present. Nothing is removed, so the refreshed button still reflects a downloaded book. The intended behaviour is deletion on any dismissal other than Undo. The fix is to call `DownloadDeleter().delete(filePath1)` in that same spot and refresh only when it reports that a file was deleted. If the file was already missing, nothing changes, which matches the existing "otherwise nothing" branch. I keep the path-building logic as it is and update the class doc and the inline comment.

`AudioDownloadSnackbarCallback` has the same flaw with the ".mp3" path, so it gets the same fix. The imports also move to the `downloads` and `app.data.entity` packages. A test should check two things. First, a non-Undo dismissal leaves no file at the built path and updates the button. Second, when there is no file, the button is not refreshed.